Background work in the launcher goes through several inconsistently named dispatcher holders, such as AppDispatchers.background, AppDispatchers.Default, AppDispatchers.DEFAULT and DispatchersHolder.background. The screenshot save path, the popup loaders and the icon loading should all run on the standard kotlinx default dispatcher, so that there is one well-understood background pool.

In ScreenshotHelper, two steps go through withContext on AppDispatchers.background: the bitmap copy (BitmapCopyTask) and the write to the PICTURES media directory (LauncherLoadTask). Other code reaches the same kind of pool through differently cased names, which makes it hard to tell whether they are one dispatcher. I will pass Dispatchers.Default directly and import kotlinx.coroutines.Dispatchers. I am not adding another wrapper object, because that would only add one more name to keep in sync. The copy and the file write stay ordered as before, since each withContext call suspends until it returns.

The same swap has to happen at every call site: StyleCategoryLoader, RequestPipeline, ViewRotationAnimator, PopupManager, ItemsLoader, LauncherSuspendLambda and the onboarding coroutine. After that, the old holders probably have no remaining users, but that needs a look. A test should confirm that a screenshot is still saved with the copied pixels.